When a firmware update gets stuck, the failure screen first shows guidance to reconnect the printer. That text is then overwritten with the generic "make sure the camera/printer is connected" message. Users in the stuck case should keep seeing the reconnect guidance, because that is the step that helps them recover.

Right now setData always picks infoTextView's text from Global.getConnectedDevice(). KODAK_SMILE_PLUS gets str_makesure_camera_connected and every other device gets str_makesure_printer_connected. The existing comment only covers the device wording; the stuck-update path probably sets reconnect guidance in initializeView, and setData probably runs afterward and replaces it. I still need to confirm that ordering and where isUpdateStuck gets set. The simplest fix is to check isUpdateStuck first in setData and set str_reconnect_printer there, and otherwise fall through to the device-based branches. That way the final text comes from one place. Reordering the calls or skipping setData entirely would risk losing the other fields it fills.

One edge case is a stuck update on a KODAK_SMILE_PLUS. It now gets the printer reconnect wording rather than the camera wording, and that is worth checking. A test should cover both flag states: with the flag set, infoTextView shows str_reconnect_printer; with it clear, each device value shows its existing camera or printer text.